The column classes in Trace that index constraints and variables are named TraceClosure7 and TraceClosure9. The names say nothing about what the classes do, so anyone reading the column list has to open each class to find out. Give them names that describe their role, with no change in behaviour.

Trace builds its column list from anonymous EnumTraceCInfo subclasses and from two top-level classes, TraceClosure7 and TraceClosure9. Each of those two takes an outer Trace, calls t.super with the column, table and values, and stores the outer trace. Their header comments say one indexes a constraint and the other a variable, but the names give no hint of that or of which is which. I plan to rename them ConstraintCInfo and VariableCInfo. The CInfo suffix matches EnumTraceCInfo, the base class they extend. I am renaming rather than folding them into anonymous classes like the neighbouring columns, because they are separate classes already and inlining them would churn much more code for no benefit.

This is a pure rename. The constructor signatures and arguments stay as they are, so the "constraint" and "variable" columns keep their position and their Object.class description. Both class files are renamed with their classes, and the two constructor calls in Trace switch to the new names. I still need to search the project for any other reference to the old names, such as reflection or string lookups, and a build is the main check that none remain. A simple test that the column order and descriptions are unchanged would pin the behaviour down.